Server-side code fetches shared server folders and settings (licenses folder, translations directory, default locale, config folder) through several provider accessors with overlapping jobs. In ManualOrderPage and its neighbours, each of these should come from one consistent server-folder accessor, so callers stop depending on scattered, inconsistent entry points.

Today ManualOrderPage calls getDAOProvider().getServerResources() in three places. It uses it to get the licenses folder when registering a key file, to resolve the local base in getOrderPath via OrderProcessor.resolveUsedLicenseDir, and to get the translations directory passed to Translator.findOrCreate. Other classes reach the same kind of thing through getConfigDAO, getSystemDAO or getTranslationDAO. So there are several names for what is probably one concern: the server's own folder and its settings. I am folding these onto getServerFolder() on the provider. ManualOrderPage only needs its three call sites renamed. The methods it calls next, getLicensesFolder() and getTranslationsDir(), keep their names.

This has to land together with every other caller, such as PayPalIpnPage, InvoicesAPIServlet, PasswordRecoverServlet, TosPage and LicenseKeyServlet. I also need to confirm that the provider exposes getServerFolder() and that the returned object offers every method callers invoke. That includes getLicensesFolder, getTranslationsDir, getDefaultLocale, getConfigFolder and getSystemFolder. Nothing should behave differently, so a test should check that the order path and the translator directory resolve to the same locations as before.